Screens and module providers can't be reached through ARouter by path. The login screen, other activities and the cart, home, me, message and product providers have no registered routes. Other modules need to open them and look them up by path, without depending on them directly.

LoginActivity is a BaseMvpActivity with no ARouter route. ARouter can only build a navigation for paths its annotation processor has registered, so any `ARouter.getInstance().build(...)` call aimed at login has nothing to resolve. Some sibling classes, such as WelcomeActivity and SettingActivity, already import the ARouter launcher, so navigation by path is probably in use or planned. The same gap exists across the cart, me, home, message and product providers and several activities. I'll annotate each one with `@Route`, using paths of at least two segments, because ARouter groups routes by the first segment. That gives LoginActivity the path "/login/activity".

Path strings must match exactly what callers pass, and no two paths may collide. Each module probably needs the ARouter compiler and the module-name argument configured, which still needs a look. A test should check that navigation to "/login/activity" resolves and opens LoginActivity.